The listener classes behind the internal survey panel's buttons have meaningless numbered names such as Closure, Closure2, Closure3 and Closure4. From the name alone nobody can tell which one handles save, cancel, cancel-booking (Stornieren), the traffic-light button or stand navigation. That makes the panel and its tests hard to read and maintain. Each listener should carry a name that says what it handles. Behaviour must stay exactly the same.

Today QualitaetsindikatorenPanel_ErhebungIntern wires its buttons to small top-level listener classes, each holding the panel in a field. Save uses ...Closure, cancel uses ...Closure2, Stornieren uses ...Closure3, and the Ampel before-change listener is ...Closure4. The navigation buttons use further numbered ones, for example Closure5 for the first stand and Closure6 for the previous stand. The Start panel has the same pattern: its Closure is a combo box model for Einrichtungskennungen and its Closure2 is a focus listener on the Stichtag. The Javadoc on each class already states its purpose, so I am naming each class after that purpose: SpeichernListener, AbbrechenListener, StornierenListener, AmpelListener, ErsterStandListener, VorherigerStandListener, StartStichtagListener and StartEinrichtungskennungModel. I keep them as separate package-private classes rather than folding them back into lambdas. The test instantiates them directly with the panel, and the Ampel one is a VetoableChangeListener that can throw.

This is a pure rename, so every reference has to follow. That covers the panel's wiring, the Start panel, the class files themselves and this test class. In the test, the Ampel test and the Stornieren test construct the listeners by name, so I point those at AmpelListener and StornierenListener. The tests still pin the behaviour unchanged: after Stornieren, sMeldungen is empty and the stored Erhebung reads as storniert. I still need to check any other callers of the old numbered names before compiling.